In the equipment template picker, tapping a template does not move the tick mark. Rows keep showing the tick only for the template whose id came in the CODE_INTENT extra. After a tap, the tapped template's row should be the one ticked, and it should stay ticked when rows are rebound or scrolled.

Right now the bind code in EquipmentTempAdapter decides whether a row shows mImageSelectState only by comparing the row's id, as a decimal string, with the CODE_INTENT extra on mActivity's intent. Because that check runs on every bind, any tick shown for a tapped row is undone when the row is rebound. The adapter already has a field, mEquipmentTempletInfo, that probably holds the tapped template. I'll check how the click handler sets it and whether it calls notifyDataSetChanged. The fix is to let that field decide first. If it is set, a row is ticked only when the ids match. If it is null, the intent rule stays as the fallback.

I compare ids as strings on both sides, matching the existing decimal-string convention. That way it works whether get_id returns a primitive or a boxed value. Edge cases: before any tap, behaviour is unchanged, including when the extra is absent. After a tap, the extra no longer matters, so the originally preselected row loses its tick. A test should cover three things: the tick comes from the extra before any tap, it moves to the tapped row after a tap, and exactly one row stays ticked after rebinding.